The advanced settings screen names its three switches and their change handlers inconsistently: fields are capitalised like classes (SwitchJavscripts, with a typo, SwitchCookies, SwitchAutoFlash), and the auto-flash handler is just called onChecked. This makes the fragment hard to read and search. Its binding class also carries casts and imports it does not need. The fields and handlers should get clear, consistently cased names that say which setting they belong to. Binding, listener wiring, unbinding and the missing-view error messages must keep working and refer to the new names.

Today the view binder for SettingAdvanceFragment looks up each of the three switches by id with findRequiredView. It casts the result to SwitchCompat through castView and assigns it to target.SwitchJavscripts, target.SwitchCookies and target.SwitchAutoFlash. It then attaches an OnCheckedChangeListener that calls onCheckedSwitchJavscripts, onCheckedSwitchCookies or onChecked. The same pattern, with TextView and LinearLayout casts, fills titleUserAgent, titleZoom and parentLayout. The clickable rows get DebouncingOnClickListeners that call the onRl… methods. unbindViews detaches the three check listeners and nulls the fields.

The need is naming, not behaviour. The fields read like type names, one carries the "Javscripts" misspelling, and onChecked gives no hint that it writes setAutoRunFlash. I am renaming them in the fragment to javascriptSwitch, cookiesSwitch and autoFlashSwitch, and the handlers to onJavascriptChecked, onCookiesChecked and onAutoFlashChecked. The binder reaches the fields and methods by name, so it has to follow in lockstep or it stops compiling. That covers the assignments in bind, the calls inside each onCheckedChanged, and the three null assignments in unbindViews. The description strings passed to findRequiredView and castView matter too. They appear in the failure message when an id is missing from the inflated layout, so "field 'SwitchJavscripts' and method 'onCheckedSwitchJavscripts'" has to become "field 'javascriptSwitch' and method 'onJavascriptChecked'", and likewise for the other two. Otherwise the error would point at names that no longer exist.

The view ids themselves stay as they are: R.id.SwitchJavscripts, R.id.SwitchCookies, R.id.SwitchAutoFlash. Renaming ids would pull the layout XML into the change, and the typo there is harmless. The binding annotations in the fragment keep the same ids, and only the Java-side names move.

While touching these lines I am dropping the redundant casts. findRequiredView already returns View, so the (View) casts do nothing. castView is generic and takes its type from the field it is assigned to, so the (SwitchCompat), (TextView) and (LinearLayout) casts can go. With them gone, the SwitchCompat, TextView and LinearLayout imports are unused and can be deleted. The CompoundButton casts before setOnCheckedChangeListener have to stay, because view is typed as View there. The cast in unbindViews stays too, since javascriptView and the others are held as View. The same cleanup applies in the fragment's onCreateView, where view.findViewById no longer needs a (View) cast before FontHelper.applyFontToView. None of this changes runtime behaviour. Listeners still fire on programmatic setChecked, so updateSettingViews still writes the loaded values back through the renamed setters, and the row debouncing is untouched.

Beyond this file, I should search the project for any other reference to the old field or method names, such as other fragments, tests or reflection-based code. The fragment's initial* flags are being reshuffled alongside, so the code that reads them probably needs a look as well.

A test should bind the fragment against its real layout and check three things. The three switch fields must be non-null. Tapping each row must flip its switch and store the new value through SettingsStore, covering javascript, cookies and auto-run flash. After unbind, the fields must be null and toggling a switch must no longer reach the store. It is also worth checking that inflating a layout with a switch id missing gives a message naming javascriptSwitch and onJavascriptChecked rather than the old names.